The splash screen crashes in two situations. One is when remote config has not loaded yet, so the new-tag days value is not a number. The other is on devices without OpenGL ES 2.0, where the splash stops before setting up ads and then crashes on resume or pause. It should survive both, and it should keep the previously saved new-tag days.

Today SplashActivity passes FirebaseRemoteConfig's "new_tag_days" string straight to Integer.valueOf. Before remote config has fetched, that string is probably empty, and the NumberFormatException brings the splash down. I'll catch that exception and leave NEW_TAG_DAYS as it was stored. I prefer that to writing a default, because a stale value is better than resetting the user's setting. onResume and onPause also call adsManager unconditionally. On the path where the device lacks GLES 2.0, the activity bails out before adsManager is assigned, so those calls hit a null. Guarding both calls with a null check is the smallest fix. The other calls in onResume are left untouched.

The test for the first case points the remote config URL at an unreachable address and stores 5 days first. It then runs setup and pause and asserts that 5 survives. For the second case, the test sets the ActivityManager's device configuration to reqGlEsVersion 0x10000. It then runs setup and pause again and expects no crash.